The StorageUtils helper named isValidImagePath reads like a pure check on an image file path. What it really does is make sure a folder exists, and it creates the folder if needed. Callers misread it. Rename it so the name says it prepares a folder, and update every caller to match.

Today isValidImagePath turns its argument into a File with toFile and returns the result of StorageUtils.ensureDir. The name is misleading in two ways. The argument is always a folder, never an image file, and the call has the side effect of preparing the directory. In this activity the save path calls it on folderPath and then builds a timestamped .jpg inside it. ImageEditActivity does the same thing with a .png, ImageLoader uses it to choose its internal folder, and FileDownloader uses it before appending a file name. Every caller treats it as "make sure this folder is usable". The name ensureFolder matches that.

I am renaming it rather than wrapping it, because a deprecated alias would keep the confusing name alive. The body stays the same, so behaviour does not change. I also update the comment here that names the function as one of the paths to SAVE_FAILED. A quick compile and a search for leftover references should be enough. Any test should pin down the same true/false results for an existing folder, a folder that is missing but can be created, and a path that cannot be created.